The city shuttle order tests start opening pages as soon as the activity launches, while the splash screen may still be on screen. Once the splash gets the profile, it moves to the main tabs, and that navigation can land in the middle of a test. The setup should wait until the app has reached the main screen before any test runs. Separately, several order jobs have no coverage: deleting a cancelled trip from its history detail, confirming a refund to a bank account from the cancel page, and a corporate cancellation carrying a reason. Each of these should be covered.

Today the setup signs in, clears shuttle state with MSTCommonFeature.clearAllState, launches the activity and builds ShuttleFlow right away. The splash is still the current destination at that point. When it hands over to the main tabs after loading the profile, that navigation can race with a test that has just opened a page through open(...). My fix is to wait in setup until the nav controller's current destination is R.id.mainFragment, using AppHost.await with the navHost's navController. I considered simply idling the looper, but that does not promise the profile has come back. Waiting on the actual destination id is the condition I really care about. The sibling shuttle and school bus suites launch the same way, so they get the identical wait.

Next, the new order tests. For the history detail, I book a trip with flow.book() and wait for the payment widget. Then I cancel through the payment view model and wait until the trip status in flow.trip() reads "CANCELED". After that I open shuttleHistoryDetailFragment with that trip's id, wait for its widget, call deleteHistoryDetail, and wait for is_hidden to appear on the trip. The assertion is on stored trip state, not on UI text, so it checks that the job really happened.

For the refund sheet, I start from flow.paid() and open the cancel page. I wait for the refund reasons, then fill in the reason, bank, account name and number. Calling showRefundDetail should put up a CityShuttleRefundOrderFragment. I wait for it to be found, wait for its refund detail to load, and invoke onConfirmClicked from its param. I pin the result down as a refund_amount of 112500.0 together with the account number I entered. That amount presumably comes from the fake backend's refund rule for the paid fare, so I should check it against how the fake server computes it.

The corporate cancel page sets reason 2, and I idle the looper before calling cancelOrder. I do that because setReason probably updates LiveData that cancelOrder reads. The test then expects status "REQUEST_REFUND" and refund_reason_id "2" as a string, which is how the stored refund detail carries it. Every wait in the new tests goes through flow.await, so a missing value fails as a timeout and does not pass silently on a null.